On the main screen's article list, a pull that fails on a network error appears to leave the list stuck. The next pull-down refresh or pull-up load-more does nothing. After a net-error toast, the following pull in either direction should run again, so users can retry once the connection is back.

The main screen's pull list is driven by article requests. When a request fails, the error path probably shows the common_neterror toast but never tells the pull view that the refresh or load-more is over. The view then stays in its pulling state and ignores later gestures. Success must already close the pull, since repeated pulls work while the server is up. I still need to check where the error listener lives and make it end the pull the same way the success path does. Handling this inside the error callback seems better than a timeout or a manual reset.

The test should cover both directions. It opens the more list and waits for ten rows. Then it stops the stub server, drags down, and waits for the net-error toast. Next it restarts the server and drags again, expecting the "暂时没有更新了" toast. It repeats the failure with pullFromEnd and asserts that the count grows past ten once the server returns.